The player access code does not build as it stands. A not-ready access result uses an unrelated metrics object as its status. The access check's end event cannot read the result's log reason, because that field is private. The ready-filter and timeout-error helpers use the wrong type names. The access result types should line up again so the access flow compiles and reports a sensible status.

Today CheckAccessResult.notReady() passes CompositeMetrics.Utilities as its status. That is a metrics type and not a Status, so a not-ready result does not carry a real status. logReason is private, and the KDoc says toString is its only reader. The access check's end event needs that reason, so it has to become a public val. I will update the KDoc so it stops claiming toString is the only reader. For the not-ready status I will use StatusConstants.UNKNOWN, the same constant SsoTokenCreator now falls back to. No existing Status subtype describes "not ready", and UNKNOWN is the honest choice. I will drop the CompositeMetrics import.

The neighbouring helpers confuse the names too. ReadyFilterCollector, ReadyFilterFlow and TimeoutErrorHandler treat AccessState as the result and AccessStatus as the enum. They need to carry CheckAccessResult and compare against AccessState.NOT_READY. A test should pin down three things. notReady() has state NOT_READY, status UNKNOWN, and every optional field at its default. ReadyFilterFlow drops only NOT_READY emissions and keeps the order of the rest. TimeoutErrorHandler emits SHOW_ERROR with INIT_SERVICE_TIMEOUT on a timeout and INTERNAL_ERROR on any other error.